When a user's stored preferences already contain a key under its new name, such as "execution.confirmations.confirmEdit" or "execution.confirmations.confirmNew", the preference migration loses that value. The migrated "migrate:" entry should carry the stored value exactly as it does for keys stored under their old names. Otherwise users who already have the new-style keys lose their confirmation settings after upgrading. The migration tests should cover this case.

The key lookup in ParsePreferences accepts a name that is a key or a value of the rename map. Anything else throws, which sends parsePrefs to the hashed-name path. For an accepted name, though, it always returns map.get(name). For an old name like "oeconfirmcancel" that gives the new name. For a name already in new form, like "execution.confirmations.confirmEdit", it is only a value in the map, so get returns null. The entry is then migrated under a null name and its value is lost.

The fix is to return the name unchanged when it appears only among the values. I am not dropping the containsValue check, because the hashed-name fallback should still run only for names the map does not know at all. Both copies of ParsePreferences need this same fix. I am also updating their doc comments, since one currently says that a value-only name returns null.

While in the migration code, I'm closing the database and cursor on the early-return paths in AppMigrate when the query fails.

The tests should store a new-form key next to old ones in user_preferences. They should then check that "migrate:execution.confirmations.confirmEdit" comes out as "true" in the main migration test. In the older-migration test, "migrate:execution.confirmations.confirmNew" should come out as "false", and the existing old-name mappings must still work.